Call sites of DensityUtil.dip2px across the live-room UI wrap its result in redundant (int) casts, and CoreManager.getCore results get needless casts too. This clutters the code and draws compiler warnings. We want these casts gone, with popup positions, margins and sizes staying exactly the same.

In CustomFunctionComponent the tips popup is placed with showAsDropDown, which takes int offsets. The x offset is written as minus an (int) cast of DensityUtil.dip2px(5, getActivity()), which moves the popup 5 dp to the left. The y offset lifts it by the reference view's measured height plus the text height. dip2px should already give back an int, so the cast is noise. Here I drop only that cast. The negation and the y expression stay as they are.

The same pattern repeats in RedPacketBroadcastTip, RichTopLiveFragment, NobodyInCTBListPopComponent, RedPacketTipController, TurnTableComponent, both red-packet popup components, GiftIconViewController and PackageFragment. I clean those up the same way, along with the casts on CoreManager.getCore. Writing -dip2px(...) instead of -(int)dip2px(...) gives the same value, provided dip2px's return type is int. I still need to confirm that signature, because the build is what catches a mismatch. No behaviour should change. The useful check is that everything compiles and that the popup offsets, margins and dialog sizes come out the same as before.